The home "picks" recommendation-title view holder still relies on the external `lib.shared.text.util.check.StringCheck` helper to test whether the module title is empty. We want it to use the project's own text utility, as the neighbouring pick view holders do, so the external text-check library dependency can eventually be dropped.

Right now `HomeModuleRecommendTitleNewVH` shows `linear_home_modules_recommend_title_base` when `visible == 1`. It then reads `moduleInfo.getTitle()` and calls `setText` only when `StringCheck.isEmpty(title)` is false. That import is the only reason this class depends on `lib.shared.text`. Another view holder in the same pick package is being moved from `ext.lib.common.util.text.TextUtil` to `com.obvatec.shoppingguide.page.index.category.util.TextUtil`, so I'm switching this one to the same in-project `TextUtil`. That keeps all of them on a single helper. The alternative would be to inline a null/length check, but that would scatter the logic again.

The behaviour has to stay the same. I still need to confirm that `TextUtil.isEmpty` treats null and "" the way `StringCheck.isEmpty` does, and check what each does with whitespace-only strings. If they differ, a blank title would either overwrite the existing text or leave it in place. A test should pin down three cases: a null title leaves the TextView untouched, an empty title leaves it untouched, and a non-empty title gets set. Once every caller has moved off `StringCheck`, the library dependency can probably be removed.